On the service management screen, the real-name row never counts as verified, even when the identity audit state says it passed. Tapping the row also opens the real-name screen in the wrong mode for this flow. Verified users should see and get the verified experience.

Right now, `realNameVerified` is set only when `getId_audit_state()` equals both "3" and "1" at once. That can never happen, so the flag stays false for every user, and `RealNameActivity` always opens as if the user were unverified. The displayed text and colour come from the same audit state, so the label can say passed while the behaviour disagrees. The fix is to test only for "3", the passed state. I won't keep "1" in an OR, because that would treat another state as verified, and "1" is probably a pending or in-review value.

The row also calls `RealNameActivity.start` with type 1. This screen belongs to the service-provider flow, and the work-certify row's comment says its screen opens with type 2. So I'll pass 2 here too, though what each type does inside `RealNameActivity` still needs a check. A test should cover two cases: audit state "3" opens `RealNameActivity` with the verified flag true and type 2, and any other state leaves the flag false.